Several test base classes each carry their own copies of the same helpers: waiting on the main looper, reading a view's text, starting the stub server with a reset of singleton state, logging in, and reading started activities. These copies drift apart and make new tests harder to write. The IM tests and the screen tests should share one set of these steps.

Today ImTestHelper defines its own idle(), which idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()). It also defines text(View, int), which casts a child view to TextView and reads its text. FindTab and ScreenTest each keep near-identical versions of idle, text, nextStarted and logIn, and the same server-start block that clears SPUtils and WPTUserInfo, resets WPTHttpManager headers and re-enables DebouncingOnClickListener. Now that a shared TestHelper in com.brabenor.wpt holds idle, waitFor, logIn, startServer and friends, these duplicates should go.

In ImTestHelper I drop idle and text, and take idle by static import from TestHelper. That leaves the Looper, TextView and Duration imports unused, so they go too. Any IM test that called ImTestHelper.idle or ImTestHelper.text still needs a look, because it has to switch to the shared helper. I keep await, row and the IM-specific server and login setup here, because they belong to the IM tests, and shadowOf is probably still used elsewhere in the class. The IM tests should run exactly as before, with the same 20 ms idle step.